In the combat movement code, the per-tick flag that decides when a villager re-paths toward its target is named "rephase". That misreads as a phase change rather than a re-path. Separately, the vendetta-clearing block has a redundant inline comment repeating the one above it. Clean both up so the code reads clearly, with no change in behaviour.

The chase logic computes a boolean from combatTicks % 5 compared with Math.floorMod of the villager's entity id, staggering path requests across villagers. When it is true, the code asks the navigation for a path to currentTarget and checks reachability. The local is called rephase, which suggests something about phases. The comment right above says "Re-path every 5 ticks", so I'm renaming the flag to repathTick to match it. It's a local used only in the following if, so nothing else has to change.

In the engagement code, the block that nulls vendettaTarget and resets vendettaLethal when a different target is engaged already has a fuller comment just above the if. The inner comment "Engaging anyone else drops the vendetta" says the same thing again, so I'm dropping it. Neither edit touches logic, so no new test is needed. Existing behaviour, the staggered re-path timing and the vendetta reset, should stay exactly as it is.